The field in GameScreen2 that holds the full-screen bounds is named evTouchBounds, which suggests a touch-input region. GameLevel.reset() reads it to lay out the HUD and the viewport. It should carry a name that says it is the screen size, so layout code is not mistaken for touch handling.

GameScreen2.setScreen fills evTouchBounds with an origin of 0,0 and a limit of SplashScreen.screenWidth by screenHeight. Its own comment says it is laid out like drawClipped's bounds. Nothing in these writes relates to touch, so the name misleads. In GameLevel.reset() the value feeds the centred 176 px HUD rectangle, the HUD width, and the viewport width and height below the HUD. Someone reading reset() would reasonably wonder why touch bounds decide the viewport.

I am renaming the field to screenBounds. Inlining SplashScreen.screenWidth/screenHeight directly is the other option, but I am not taking it, because the 2x2 array is the shared shape other code probably expects. The declaration, the allocation in the constructor, setScreen and the reads in reset() all change together. Any remaining uses elsewhere still need a search. Behaviour is unchanged, so a test only needs to check that the HUD and viewport rectangles come out the same for a given screen size.